The generated Hilt base classes for our fragments, including the update-payment challenge dialog, are unreadable. They import and call Hilt and AndroidX types through single-letter names like `g`, `c`, `d`, `e` and `a`, and override methods called `o2()` and `n2()`. Nobody can tell which component manager, precondition or flag check is being used. Reviewing injection bugs or updating Hilt is guesswork. These bases should use Hilt's real public type and method names so they read like ordinary Hilt fragment bases. Lifecycle, locking and injection behaviour must stay exactly as it is.

Today `Hilt_UpdatePaymentChallengeDialogFragment` extends `BasePaymentChallengeDialogFragment` and implements an interface known only as `c`. It holds a volatile `g componentManager` built lazily under `componentManagerLock`. On first need it wraps the context with `g.b(super.getContext(), this)` and reads a flag with `a.a(...)`. In `onAttach` it checks, via `d.d`, that any existing wrapper belongs to the same activity (`g.d(wrapper) == activity`). It then injects once through `n2()`, with the `e.a(this)` cast. The behaviour is sound; only the names hide what each call is.

The fix is to say what each symbol actually is:
- `g` is `FragmentComponentManager`. `g.b` and `g.c` are the two `createContextWrapper` overloads, one taking a Context and one a LayoutInflater, and `g.d` is `findActivity`.
- `c` is `GeneratedComponentManagerHolder`, so `o2()` is its `componentManager()` and `n2()` is `generatedComponent()`.
- `d.d` is `Preconditions.checkState` and `e.a` is `UnsafeCasts.unsafeCast`.
- `a.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The lifecycle `a.b` is `DefaultViewModelFactories.getFragmentFactory`.

I write these out as real imports rather than adding comments next to the letters. Comments would drift, and the overridden method names must match the real interface for `@Override` to compile anyway.

These renames can't be done one file at a time. The interface method names are shared, and the other Hilt base classes implement the same holder. `Hilt_CheckoutChallengeDialogFragment`, `Hilt_BrowseItemsFragment` and `Hilt_ShopInShopFragment` get the same treatment. In the last two the superclass `w0` also becomes `androidx.fragment.app.Fragment`. Anything else that calls `o2()` or `n2()` directly, such as subclasses or tests, probably breaks and needs a look before I call this done.

I'm keeping every control path identical:
- The double-checked locking in `componentManager()` stays.
- `createComponentManager()` still returns a fresh manager bound to `this`.
- `injectOnce()` still sets `injected` before calling `inject`, so the two `onAttach` overloads together inject at most once.
- The `checkState` message text stays word for word.

One subtle spot is the inflater. `onGetLayoutInflater` used `g.c(inflater, this)` while `ensureContextWrapper` used `g.b(context, this)`. Both become `createContextWrapper`, and overload resolution on the argument type must pick the LayoutInflater variant. I'll double-check that it does, because picking the Context variant would wrap differently.

For verification, the main bar is that the project compiles with the real Hilt artifacts and every `@Override` lines up. Beyond that, a test should pin down four things:
- The fragment is injected exactly once even when both `onAttach(Context)` and `onAttach(Activity)` fire.
- Reattaching to a different activity while a wrapper is held throws `IllegalStateException` with the "Hilt Fragments should not be retained" message.
- The inflater returned from `onGetLayoutInflater` has a context that resolves back to the host activity.
- `getDefaultViewModelProviderFactory()` returns the Hilt fragment factory rather than the plain default.

Those tests guard the behaviour the renaming must not disturb.